The date-of-birth picker callback in the account information screen names its parameters year1, month1 and day1. These names are opaque and out of step with the Portuguese naming around them. They should say clearly that they hold the chosen date, with no change in behaviour.

In enableFields, textNascimento's click listener builds a DatePickerDialog. Its callback receives (view1, year1, month1, day1). It builds a Calendar in timeZone, zeroes it with setTimeInMillis(0), then sets year1, month1, day1 at 12:00:00 and stores the result in dataSelecionada. The numeric suffixes were probably only there to avoid clashing with outer names. They hide what the values mean, and the rest of the method uses Portuguese names like dataEscolhida and dataSelecionada. I'm renaming them to anoEscolhido, mesEscolhido and diaEscolhido so the callback reads as "the chosen year, month, day".

This is a pure rename inside the lambda. The set call is the only place that reads them, so it is the only other spot to update. view1 stays as it is, since it still must not shadow the outer view parameter. The new names must not collide with any local in the enclosing scope, which the compiler will catch. Nothing else changes: the month is still zero-based from the picker, and the noon pinning is untouched. There is no behaviour to test. Any check that picking a date stores noon in the company zone should keep passing.